The leave-list test only covers voiding a leave that is already approved (state "3"). It never drives the step before that: a pending leave (state "2") being approved from the same row. That path has to be covered too. The row should show "【待审核】", pressing the row's action and confirming should turn it into "【已审核】" with the server's record at state "3", and a second confirm should void it. Without this, a regression in the approval step can go unnoticed.

The current test seeds a leave with state "3". It opens the leave list from the attendance grid and checks that the row reads "【已审核】". It then clicks the row's qj_zf button, confirms the AlertDialog and waits for the list to empty. So only the void branch is exercised. The same button is probably what approves a pending leave, since the row offers one action that depends on state. I want the test to walk the whole lifecycle instead of adding a second, separate test. I'll rename it to aPendingLeaveIsApprovedThenVoidedFromTheLeaveList and seed state "2".

First I check that the row shows "【待审核】". Then I click qj_zf and press the positive button on the latest dialog. I wait, rather than assert at once, until the row text becomes "【已审核】", because the update goes through the server asynchronously. Then I assert with Store.str that the stored leave's state is "3", so the server record is checked and not just the label. The existing void steps stay unchanged after that, clicking the same button again and waiting for zero children. One edge case is that after approval the row has to be re-bound in place. If the list refetches, getChildAt(0) must still refer to the same leave, which holds because only one leave is seeded. The app-side approval handling probably still needs a look to be sure it calls the endpoint the test server handles.